The signup/MMR result handling and several related entry, login and account screens refer directly to HomeActivity, MyAccountScreen, TermsandConditions and PrivacyPolicy. Those screens belong to parts of the app (P03 and P10) that are not in the build yet, so these files cannot compile while those classes are missing. We want the sign-up, MMR, login and account flows to build now. They should still open the same destination screens, with the same extras and transitions, once those screens are in the build. Nothing the user sees should change.

Right now MmrResultObserver imports HomeActivity and MyAccountScreen and builds explicit Intents from their class literals. After a successful MMR result it goes to HomeActivity when "from" is "Navigation". It goes to MyAccountScreen after clearing the return key and setting ACCOUNT_TAB to "magical". Otherwise it falls back to HomeActivity. There is one more HomeActivity launch when a state and a preferred cinema are already stored; that one puts a boolean extra whose key is the screen's editMode string. A class literal needs the class at compile time, and HomeActivity (P03) and MyAccountScreen (P10) are not in the build yet. That alone breaks compilation.

I could stub those activities, or comment out the navigation. Stubs would clash with the real classes once they land. Commenting out would change behaviour. So I build each Intent by component name instead: a bare Intent, then setClassName with the context and the fully qualified names "com.zentenia.marcus.theatres.homepage.HomeActivity" and "com.zentenia.marcus.theatres.myaccount.MyAccountScreen". The two imports go away. setClassName returns the Intent, so the editMode extra can still be added to it as before. The finish calls, the slide transitions and the pref writes before startActivity all stay where they are. I add a short comment at each site noting which part the target belongs to, so these spots are easy to switch back later.

The risk is that a string name is not checked by the compiler. A typo, or a later move of the class to another package, fails only at runtime with ActivityNotFoundException. Until those activities are in the build, starting them also fails at runtime, so these paths cannot be used end to end yet. The names must also be declared in the manifest under exactly these strings. That still needs a look.

The same direct references sit in MmrActionClickListener, LoginObserver, MmrScreen, EntryScreenClickListener and AccountCardsObserver. They also cover TermsandConditions and PrivacyPolicy, where the "mmrTerms" extra must be kept. All of them get the same treatment, and other files probably do too. A test should check that each branch starts an Intent whose component class name is exactly the expected string, with the editMode extra set to false where it applies. It should also check that the prefs are updated before the launch and that finish is called.